Several section-list adapters, including the match-making category adapter, each carry their own copy of the same bookkeeping over a list of (section name, rows) pairs: counting rows, finding a row and its section by position, listing section names, and binding the section and pinned headers in the event's header-bar colour. Any fix to that logic has to be made in every copy, and the copies already differ slightly. The wanted outcome is that this logic exists once and is shared, while every list keeps showing the same rows, headers, colours and fast-scroll sections as it does today.

Today MatchMakingCatAdapter extends AmazingAdapter directly and keeps its own `all` field, a list of (category name, list of MatchCategoryCollection) pairs, defaulting to an empty ArrayList when null is passed. On top of it it implements getCount, getItem, getItemId, an empty onNextPageRequested, bindSectionHeader, configurePinnedHeader, getPositionForSection, getSectionForPosition and getSections. LawFirmAdapter and CatTopicAdapter carry near-identical versions of the same methods; the only real differences are which activity supplies the branding and small drifts such as CatTopicAdapter's getItem lacking the `position >= 0` guard.

I'm pulling all of this into one generic abstract base over AmazingAdapter, PairSectionAdapter<T>, that holds a protected `sections` list and implements every piece of shared bookkeeping. The one thing that varies is which Activity is cast to MainHome_Activity to read Branding.getHeaderBar(), so subclasses answer that through an abstract getBrandingActivity(). For this adapter that is fragment.getActivity(), read each time the header is bound, just as bindSectionHeader does now, so it does not cache a possibly stale activity. I prefer a base class over a helper object because AmazingAdapter already fixes the overridable hooks, and a base class lets each subclass shrink to its constructor plus getAmazingView. The constructor passes the list up through super(...), and the null-to-empty-list default moves into that call so the rest of the constructor, which casts fragment.getActivity() when categories is non-null, is unaffected.

One edge needs care. This adapter's configurePinnedHeader accepts a header that is itself a TextView and uses it directly, otherwise it looks up R.id.header. The shared version always calls header.findViewById(R.id.header). A TextView's findViewById returns itself only when its own id is R.id.header, so I still need to check the pinned header layout this list uses; if it is a bare TextView without that id, the shared code would hit a null. Header text otherwise comes from sections.get(...).first instead of getSections()[...], which is the same string. getSectionForPosition still falls back to the last index when the position runs past the end, and with an empty list getCount is zero so headers should not be bound.

Beyond the three adapters, the removed overrides leave imports possibly unused in this file (View and TextView are probably still used by getAmazingView, so they need a look), and Activity must be imported for the new override. LawFirmAdapter must fill `sections` instead of its own list, and any other adapter with the same duplicated methods is a candidate for the same move.

A test should pin down, on a few sections including an empty one, that getCount, getItem, getPositionForSection, getSectionForPosition and getSections match the old per-adapter results, that getItem returns null for negative and out-of-range positions, that passing null yields an empty adapter, and that the pinned header shows the right category name for this list's actual header view.